Pulling to refresh the release-task list erases the saved paging position before the request even succeeds. If the refresh fails or comes back empty, the old rows stay on screen but the next "load more" asks for the first page again. Paging should stay consistent with what is displayed.

Right now requestData sets lastId to -1 whenever refresh is true, then copies lastId into MyTaskListApi.setLastId. The field is overwritten the moment a refresh starts, not when new data arrives. If that refresh errors out or returns nothing, the list still shows the earlier pages while lastId says "start from the top." A later load-more then probably refetches the first page and appends duplicates. The same pattern appears in the sibling list fragments, so I'm fixing them together.

I'll read lastId into a local cursor and replace only that local with -1 on refresh. The field then changes only where a page is handled, which is probably the success callback and still needs a look. I'm not clearing the field earlier or adding rollback on failure, because that would be extra state to keep in sync. The Javadoc needs rewording to say -1 is sent in place of the cursor. A test should check two things: a refresh sends -1 and leaves lastId unchanged until a page arrives, and a load-more after a failed refresh sends the previous lastId.